Switching the Handedness setting between RIGHT and LEFT in the options menu has no effect on the Pyramid solitaire boards. The stock and grid stay in the same place whatever the player picks. The setting should decide whether the stock sits on the right, both when a game is set up and when its layout is refreshed. It should also survive a save.

Right now the menu toggle for item 1059 flips one boolean and saves. In this file, the constructor and onRefresh decide the layout from a different field, stockOnRight. The other Pyramid variant reads yet another one, mirroredLayout. Nothing visible ever sets either of them, so the grid never takes the shifted positions with pile 25 at x=5250. The applet already has a field, paused3, that the save path probably persists. I will make it the single Handedness flag, document it as such, and have the menu toggle, its drawn state, and both Pyramid games read it. The stray duplicates then go away. I am not inventing another synonym, because three fields for one preference is what caused this.

refreshCell also depends on boardView's origin, and that view is going away. The burst should offset from the stats screen's marginX and marginY instead. I still need to check that those margins match the board's origin. A test should flip Handedness, start this game, and check pile 25 and the first row's positions in each state. It should also confirm that the setting survives a save and reload.